The widget and view classes convert dp values to pixels through a separate density helper in the util package. The same job is meant to be handled by the shared adapter helper, so these views should use that one instead. This includes the gift info item's left padding, which applies when the gift icon is shown. Having two routes to the same conversion makes the helpers harder to maintain, and the views should behave the same afterwards.

GiftInfoItemLayout sets its content padding in two places. When giftIconShown is false, left padding is 0. Otherwise it computes a 10 dp left padding through DensityUtil.dip2px and keeps the existing top, right and bottom values. I want both branches to get that 10 dp through CommonUtils.dpToPx from the adapter package, and I want to drop the DensityUtil import. No other logic in the method should change. The thing to watch is whether dpToPx rounds the same way dip2px does. If it rounds differently, paddings and small values like the 0.5 dp divider in GameDetailBetaLayout could shift by a pixel. I still need to check both implementations before assuming the results are identical.

This is one piece of a wider sweep. The same swap is happening in LocalVideoIcon, SingleOrderLayout, PostProgressView, the action bar menu classes, SubjectImageView and the recharge grid views. In the recharge grids, ViewInflater.inflate also moves to CommonUtils.inflateView. In UserRechargeCardTypeGridView the DensityUtil import and a comment naming it probably stay behind and need a look. A test should check that with the icon shown, the left padding equals 10 dp in pixels, and that with it hidden, the left padding is 0.